When tags are edited from a track list, the tag-replacement screen loses track of which screen opened it and which layout was in use. The extra keys used for this are empty strings, so the values collide and overwrite each other. Also, "track not found at all" is logged even when a cover was found. Context should pass through correctly, and the logging should be accurate.

In ReplaceTagsActivity, both FROM_ACTIVITY and LAYOUT_TYPE are set to the empty string. BaseActivity's editTags paths also call putExtra with "" for the current activity and for ListTrackActivity.layoutType. Both values go under the same key, so the layout type overwrites the originating activity. On the receiving side both constants name that same key, so whichever value is read back is wrong. I am giving each constant its own name as its value, and updating the putExtra calls in BaseActivity to use those names. Ideally BaseActivity would reference the constants rather than literals. I'll check whether any other callers pass "" or read these extras.

Two smaller fixes go in alongside. In the image-pick catch block in onActivityResult, I'm removing the call to super.onActivityResult. I'll check that super is still reached on the normal path so results are not dropped. I'm also wrapping the MP3A_TrackNotFoundAtAll logEvent and Timber line in a check on !isCoverFound, so that event only fires when no cover was found. A test should start the activity from both list contexts and assert that the FROM_ACTIVITY and LAYOUT_TYPE extras come through distinct and correct.